The reference counter on a cache entry is named `refountCount`, which is a typo for "refCount". It appears in the `CacheEntry` class and throughout the cache logic that acquires and releases entries. The misspelling makes the counting code harder to read and search, and it invites the same mistake into new code. Rename the property to the spelling people expect. Cache behaviour must not change: entries still start at one reference, every get still needs one release, and an entry is still dropped when its count reaches zero.

`CacheEntry` holds a `var refountCount = 1`. In this file that counter decides when a value is released. `loadOrGet` increments it under the lock before updating an existing entry, and again when another caller has already loaded the key. `refreshAll` increments it on every copied entry so a concurrent release can't drop the value. `removeListener` decrements it, throws `IllegalStateException` if it goes below zero, and at zero releases the value and removes the key from `cacheEntryMap`. `updateAndNotify` returns early when the count is zero. The logic is sound. Only the name is wrong, and because it is misspelled nobody finds it when searching for "refCount".

I'll rename the property to `refCount` in `CacheEntry` and change every use in this file to match. I'm not adding a compatibility alias or a deprecated getter. `refountCount` is plainly a typo, and keeping it alive would defeat the point of the rename. No operator changes: the pre-decrement stays, the `< 0` and `== 0` checks keep their current form, and every `++` stays where it is.

The compiler will flag any reference I miss, so this file can't drift. I still need to search the rest of the project for uses outside this file, probably in tests or reflection-style code, and anything that reads the property by name as a string. No new test is needed for a rename. The existing cache tests should pass unchanged, and they should still cover the behaviours that depend on the counter: an entry starts at one, the count drops to zero only after every get is released, and going below zero throws.